The full-truck tracking screen has several rough edges, and the part-load tracking screen shares them. Coming back to the screen, for example after leaving the app and returning, hides the results that were already on it. A number typed in after a QR scan is still sent to the server with the QR criterion, so the lookup goes wrong. A failed request because there is no network does nothing, so the user gets no feedback. Each new lookup also adds another divider line between rows. Results should stay visible, typed numbers should always be sent as LR numbers, a network failure should be reported, and the dividers should stay single.

In FTLTracking, onResume hides cl_tracking every time it runs. That is fine on the first resume after onCreate, but returning to the screen after a lookup has succeeded hides a results panel that has data in it. I want to hide it only while trackingInfoList is empty. That covers both cases. On first launch the list is empty, so the panel stays hidden until a response shows it. After a successful lookup the list is not empty, so the panel stays up. I chose the list over a separate flag because it already reflects whether a lookup has found anything.

scanCriteria starts as "LR No", but only the launch extras and the QR option ever change it. After a QR scan, a typed search therefore goes out with "QR Code". The search click handler should reset it to "LR No" just before it calls getTrackingInfo. That way the typed path cannot inherit a stale value, and the scan paths stay as they are. I also have to update the field's doc comment, which currently describes the old behaviour. onFailure is empty today, so a request that never reaches the server fails silently. I'll show a long "No Internet Connection!" toast there, though onFailure also runs for failures other than a missing network.

setTrackingInfo rebuilds the layout manager and adapter on every call, which is harmless. It also adds a new DividerItemDecoration on every call, so the dividers pile up with each lookup. I'll guard it with getItemDecorationCount() == 0 and leave the rest of the rebuild alone. That works as long as nothing else adds a decoration to rv_ftTracking, which I should check. PTLTracking has the same four problems, in onResume, in the search click handler, in onFailure and in the divider setup, so it gets the same fixes.

A test should open both screens and run a lookup on each. It should then pause, stop, restart and resume each one and assert that cl_tracking is still VISIBLE. For the criterion, it should route the tracking endpoint on the stub to record scancriteria. Then on each screen it should do a QR scan followed by a typed search, and check that the last two values are "QR Code" and then "LR No". Finally it should stop the stub, search again, and check that the latest toast reads "No Internet Connection!".